In the Sanskrit chapter list's click handler, the selected item is held in a variable called frameName. The value is actually a chapter number in Devanagari digits, and the handler matches it to a chapter page. The misleading name makes the handler harder to read and maintain. The variable should be named for what it holds, and the redundant parentheses around the cast should go. The English fragment's handler should get the same cleanup so both stay consistent. Behaviour must not change.

Right now onItemClick in the Sanskrit fragment reads the clicked item from the adapter and casts it to a String stored in frameName. It then checks that string against the Devanagari numerals from १ to १२. Each match makes the WebView load the matching manusans asset page. Nothing here involves a frame. The value is the chapter label, so frameName misleads anyone reading the handler. The cast also carries an extra pair of parentheses around the getItem call, which adds noise and no meaning.

I'm going to rename the local to chapter and drop those parentheses. The chain of if statements stays exactly as it is. The code does hint at bigger refactors, such as replacing the twelve equals checks with a lookup, or building the asset path from the item position. I'm leaving those for later. Either one would change how a label maps to a URL, and the Devanagari labels would need careful handling. This change is meant to be rename-only, with no risk to behaviour. Every comparison literal and every asset URL stays the same, so each label still opens the same page. An unmatched label still loads nothing, as before.

The English fragment has the same handler shape with ASCII labels 1 to 12 and manu asset pages. It gets the identical rename so the two stay parallel. Any test only needs to confirm that clicking each label still loads the same asset URL as before, in both fragments.